While a message is being sent, the app gives no sign of what stage the send is at. The user should see when login succeeds, and when the site accepts the message, along with which message went to which recipients. That feedback should come before the remaining-message count is fetched.

The send path in HTTPController runs as an AsyncTask. It logs in with getLoginCookieWithUserAndPass, fetches a CSRF token, and posts the message. If the page answers "success", it goes on to getMessagesLeftWithSessionCookie. Nothing reaches the UI until that final result comes back, so a slow login or a slow remaining-count request looks like a hang. It also means a message the site has already accepted gives no sign of it if the last step then fails. The task already extends AsyncTask<String, String, Void>, so publishProgress with strings is the natural channel. I'll publish a LOGGED_IN marker right after a successful login. Once the site accepts the message, I'll publish SENT together with the message and recipients, then fetch the count.

The else branch needs braces now that it holds two statements. The progress side, probably onProgressUpdate in the controller or activity, still needs a look to make sure it handles these markers. Tests should check that a failed login publishes nothing. They should also check that after a successful send the sent progress carries the exact message and recipients, even if the later count lookup fails. The test launcher now takes an intent and returns the controller, which should make those checks easier.